Helper classes in the same module, such as the image-loading target that marks an item as loaded and puts the drawable on screen, cannot reach the generated-image item view's image view, loaded flag or scale type, because all three are private. Code inside the module should be able to read and set them, while they stay hidden from outside the module.

Right now `GenerateImageItemView` keeps `imageView`, `hasLoadImage` and `scaleType` private. A collaborator like `LoadedImageTarget` has to set the loaded flag before it shows the drawable, so the item already counts as loaded when the image appears. It then hides the loading state and sets the drawable on the image view. With these fields private, it cannot do that from outside the class.

I'm widening the three fields to `internal` rather than `public`, so they don't join the module's outward API. I could add dedicated mutator methods on the view, but that means more surface for simple state that the module's own classes already coordinate. The other members, such as `dividerOverlay`, `contentLayout` and the progress and loading views, stay private.

The target's write to the loaded flag needs a look, to check that its accessor form matches the property. A test should check that, once a resource is ready, `hasLoadImage` is true before the drawable is set, and that the loading state is hidden.